Screens that hand work to the shared background executor in AppContext first force it to a ThreadPoolExecutor. If that executor is ever anything else, such as a single-thread or direct executor for tests, each click or reload fails at runtime instead of running its task. Screens should submit work without caring which executor implementation is behind it.

In this screen, both the search button and the OK button cast AppContext.executors.executor to ThreadPoolExecutor before calling execute with a UiTaskRunnable or DispatchRunnable. The cast adds nothing, because execute is part of the plain Executor contract. It is also a hidden coupling: if the field is later set to a different Executor, these listeners throw ClassCastException on click. The same cast-then-execute pattern appears in many other screens, including MascheraNazione, MascheraTabelle, MascheraGriglia, SplashScreen, MascheraFeedback and the game screens. I want to fix all of them together rather than leave some still depending on the concrete class.

My fix is to drop the cast and call execute on the field directly, then remove the ThreadPoolExecutor import that is no longer needed. I won't add a helper method, since a direct call is already as short as it can be. This only compiles if the field's declared type exposes execute, so I still need to check its declaration in the executors holder. Behaviour with the current pool stays the same. A useful test would put a simple synchronous Executor in the field and confirm that a screen action, such as the OK click here, still runs its runnable without a ClassCastException.